The start-battle button in the pre-battle shop costs nothing right now. Tapping it goes straight to loading, whatever the player's stamina (体力). Each battle should cost one stamina point, and the new value should be saved. If the player has no stamina left, the game should stay in the shop and show the stamina purchase offer. That way stamina actually limits play and the offer appears where it matters.

The start button's Runnable in GameShop2 only calls MyGameCanvas.myGameCanvas.setST(ST_STARTLOAD). It never looks at stamina. Stamina lives in MapData.sp[0], so the check belongs here. If sp[0] is above zero, I spend one point through BuySuccess.reduceSp(1) and then move to ST_STARTLOAD. Otherwise I open the stamina purchase gift with new GiftGouMaiTiLi(1) and leave the state alone, so the player stays in ST_SHOP. I'm going through reduceSp rather than decrementing sp[0] myself because that path probably also writes the save ("sp0"). That still needs a check so the spent point survives a restart. The class comment should also mention the cost and the fallback.

The edge case is exactly zero stamina. The check is strictly greater than zero, so one remaining point is enough to start. The test should tap the start button in two setups. First, with sp[0] set to 0 and GiftGouMaiTiLi.bigG cleared, the gift should be on stage and the state should still be ST_SHOP. Second, with sp[0] set to 3, the state should become ST_STARTLOAD, and both sp[0] and saveData's "sp0" should be 2. That proves exactly one point was taken and it was saved.